The audio screen misbehaves around restarts and stops. If it is recreated while track info for an asset is still loading, it can crash because no playlist is back yet. A paused time display also keeps blinking after the screen stops. Both should be handled cleanly.

When track info is read for an asset item, the code takes `playlist.folder` to build the asset path. After a recreate, the restored "getting track info" dialog can lead back into this path before the playlist is loaded again, so `playlist` is null and this throws. A null playlist should be treated like a null or empty folder, so the plain `item.uri` is opened. I'll guard the read inline rather than skip the work, because the title should still appear. A test should recreate the screen while the tag read is pending, restore dialog 3, and check the title text.

In the stop path, the unbind runs only when `serviceBound` is true. If a bind was requested but never connected, `serviceBinding` stays set and the connection is never released. I'll unbind on either flag. I'll also call `stopBlinking()` there so the paused time stops toggling while the screen is stopped. The next bind probably starts blinking again if playback is still paused, and that needs a check. The sibling audio screens need the same two fixes, except AudioListScreen, which needs only the playlist guard.